When the DDE2 endpoint returns an error body that is malformed JSON or has a non-integer key under "errors", parsing the error indices throws. That should not crash or break the upload path. Such responses should be logged, and no events should be deleted.

Today parseListOfErrorIndices decodes the byte array and walks the keys under "errors", turning each one into an int. The only thing it catches is UnsupportedEncodingException. A body that is not valid JSON, lacks the expected structure, or has a key like "abc" probably throws an unchecked exception, such as a JSON parse failure or NumberFormatException. That exception escapes into the service. The existing comment even admits that every key "must parse as an int", so the assumption is documented but not enforced.

I'll catch RuntimeException alongside the encoding case. The handler logs through YLog.error with TAG and clears errorIndices. Clearing matters because some valid keys may already have been added before a bad one throws, and a partial list would delete the wrong events. An empty list means nothing is deleted, the same fallback the encoding case uses, so I'll update the comment to describe that. A test should feed a body with a non-numeric key after a numeric one, and also a body that is not JSON, and check that both return an empty list.